The app's server address can't be changed without editing source. The base URL is a fixed literal in the Config class, and a group of endpoints near the bottom (shield check, push, envoy, album photos and videos, sensitive words, reports, likes, chat refusal, JiGuang binding, log-off, quit) carry their own full copy of the address instead of building on the base. So pointing a build or test run at a different server means hunting down many strings, and any missed one silently keeps hitting the old host. I want the base address to be overridable at launch, with every endpoint following it and today's address as the default.

Right now HTTP_URL is a compile-time constant, and most endpoint strings in Config are built as HTTP_URL plus a path, for example THIRDREGISTER. The later block does not follow that pattern. NotLike, RongpushPush, GetEnvoy, AddPhoto, AlbumDelete, AddSitivewords, UserReport, Albumlike, LIKE, chatrefuseAddOrCancel, BuyEnvoy, SetJiGuangId, GetVideo, AddVideo, LogOff and Quit each spell out the full host literally. Even if I make the base configurable, those sixteen fields would keep pointing at the hard-coded host. That split is the real cause: the base address isn't the single source of truth.

For the override, I read HTTP_URL from a system property, "app.http.url", and fall back to the current address when it is absent. A system property needs no new files or build variants, works the same in a plain JVM test and at app startup, and leaves the default behaviour unchanged. A side effect helps here. Once HTTP_URL is initialised from a method call it stops being a compile-time constant, so javac no longer inlines it into other classes. Those classes will then read the runtime value. A build-flavor constant would still need a rebuild per target, and that is what I'm trying to avoid.

The main edge case is timing. Every field is computed once, when Config is first initialised, so the property has to be set before anything touches Config. Setting it afterwards does nothing. I should also check whether other classes hold their own copies of the host string or cache URLs elsewhere. I don't know that yet, and it needs a search across the project. Trailing slashes matter too. All the paths start with "/", so an override value should have no trailing slash. I won't normalise it for now, but I should document that.

A test should confirm two things. First, with no property set, every endpoint resolves exactly as before; comparing NotLike or Quit against the old literal covers the default. Second, with the property set before class load (for example in a forked JVM or an isolated classloader), both an original HTTP_URL-based field such as THIRDREGISTER and one of the converted fields such as LogOff start with the overridden base. It could also assert that no public String field in Config contains the default host once an override is active, which catches any remaining hard-coded address.